List screens have nothing to draw a thin full-width line between rows. The only divider we have is a short, padded handle-style bar. We need a reusable row separator that callers can size and recolour, so that lists can be split consistently.

The existing Divider composable is fixed. It pads 8.dp vertically, limits the width to 40.dp and sets a rounded AppColors.dividerBackground background. It then draws Indicator in AppColors.divider at 4.dp. That makes it a small pill, not a line between rows. Adding parameters to Divider would blur what it means for its current callers. So I am leaving it untouched and adding a separate composable. The new one takes a Modifier, defaulting to Modifier, and a Color, defaulting to AppColors.divider, and hands both straight to Indicator. That needs an import of androidx.compose.ui.graphics.Color.

I am calling Indicator with only two arguments. That relies on Indicator having a default thickness, and that default should be thin. I still need to check this in its signature. The width also comes from Indicator and the caller's modifier. Callers will probably pass fillMaxWidth, but I should confirm how Indicator sizes itself when given a bare Modifier. A test should pin down three things: the default colour is AppColors.divider, a passed colour overrides it, and the line fills the width the modifier gives it.